The ad network router no longer lines up with the adapter layer it builds objects from. The adapter base class and its interfaces have been renamed, several factories now expose a differently named creation method, and some networks now supply their adapters through a factory or session object rather than a bare provider. As a result the router references types and methods that no longer match, and the project cannot compile. The router must again build a valid adapter for every SDK and ad format it handles, with the same routing decisions as before.

The router picks an adapter per SDK and format. For native ads it switches on the type of `adRef`: `NativeAd` gets one setup, `NativeCustomFormatAd` currently gets a dedicated `AdMobCustomFormatNativeAdapter` built with named arguments and custom-format reflection ids, and anything else, including null, falls to the generic wrapper. The interstitial, rewarded and banner branches map each `AdSdk` to a concrete adapter, sometimes wrapped in `AdapterSession`, with `else -> null` for unsupported SDKs.

The adapter layer underneath has moved. `BaseAdInfo` now implements `AdAdapter2` with `isAdAllowed`, `isActive`, `hasCleanup` and `getState`. `NativeAdWrapper` now carries the renamed methods, such as `getMediatorSdk`, `getAdFormatInfo`, `getAdId` and `release`. The data-resolution helper now hangs off `AdSessionBase` instead of `AdNetworkAdapter2`. The router's references have to follow this. Factories now expose `createAdapter` instead of `createAdAdapter`, so the Fyber interstitial call changes. The Prebid interstitial comes from `AdapterFactory5`, the Prebid banner from `PrebidAdapterFactory().create`, and the Prebid rewarded path uses `PrebidRewardedRenderingVastAdNetwork`. Bigo interstitial and BidMachine banner no longer return a bare provider (`InterstitialAdObjectProvider`, `BannerAdObjectProvider`). They need to be wrapped in `AdapterSession` around `BigoAdNetworkFactory().createAdapter(...)` and `BidMachineBannerAdNetwork(...)`, like the other session-backed networks, so their objects match what the rest of the code expects.

For the custom-format branch, the existing `NativeAdWrapper` already takes an SDK, `MediatorExtraData` and `ReflectionIds` and implements the current base class. Keeping a separate custom-format adapter in step with every rename buys nothing. What distinguishes custom format is only the JSON reflection id, `ADMOB_GAM_UNIFIED_CUSTOM_FORMAT_NATIVE_JSON`. So I construct `NativeAdWrapper` with the same three reflection ids and change the comment to say the branch gets its own JSON id, not its own adapter. `NativeAdWrapper` is Java, so the arguments become positional, and I have to keep the order sdk, extra data, ids. One thing still needs a look separately: the wrapper builds its `AdmobGamNativeAd` from `adInfo.getAdSdk()` rather than the `sdk` argument, so its two SDK getters can disagree. That behaviour is the wrapper's and is not something this routing change should rely on.

Edge cases stay as they are. A null `adRef` still reaches the generic wrapper, SDKs not listed still yield null, and the unchanged branches such as `RewardedAdapter4`, `BigoBannerAdapter` and `AmazonMaxAdapter` are untouched. I should still check that every factory whose method was renamed is updated at its other call sites, and that `AdapterSession` accepts what the Bigo and BidMachine constructors return.

A test should pin down the routing. For each touched SDK and format, it should check the router returns the expected adapter or session kind. A `NativeCustomFormatAd` should produce a wrapper using the custom-format JSON id. A plain `NativeAd` and a null `adRef` should keep their current paths. Unsupported SDKs should still return null.